Two bugs in ActiveXObject. Looking up a property whose static entry lives in the dynamic property table never finds it, because the lookup's result is thrown away. Also, every call to getPropNames changes the table's own names list. Both should behave correctly.

In the property lookup, the call dynprop.getStaticProp(str) discards its return value. The next check, proto != null && proto.type != 0, then tests whatever proto held from earlier in the method. So a static prop that only the dynamic table knows about is skipped, and the lookup falls through to parentproto, or returns a stale value. The fix is to assign the result to proto so that the existing check sees it.

In getPropNames, the list from dynprop.getProperties() is the table's own vector. The method then appends prototype names and props to it, so those names build up inside dynprop on every call. The method's own comment even says the changes are shared. I'll clone the HalcVector and work on the copy. That keeps getProperties unchanged for other callers.

I still need to confirm that HalcVector.clone gives an independent copy. Tests should check that a static dynprop property resolves, and that calling getPropNames twice gives the same result both times.